The recipient list screen in the creator flow cannot be fed from the data source we need. That source delivers recipients as an untyped list rather than a list of `RecipientDetails`, so the list handler and adapter cannot accept it as they stand. Recipients should still show with their name and email, keep smooth list updates, and still show the empty placeholder for a null or empty list.

Right now `RecipientDetailsAdapter` is a `ListAdapter<RecipientDetails, RecipientViewHolder>`, and `RecipientListHandler` is a function taking `List<RecipientDetails>?`. The upstream list probably arrives as `List<*>`, so neither fits. I could cast the whole list to `List<RecipientDetails>` at the handler boundary. That is an unchecked cast on a generic type, though, and it would only fail later and somewhere else. Instead I widen both sides. The handler takes `List<*>?`. The adapter becomes `ListAdapter<Any, ...>` and casts each item to `RecipientDetails` where it is used: in `onBindViewHolder` and in `areItemsTheSame`, which still compares by `actionId`. `areContentsTheSame` keeps using `==`. On `Any` this trips the DiffUtilEquals lint, so I suppress it; `RecipientDetails` probably has a meaningful equals, but that still needs a look.

The trade-off is that an item that isn't `RecipientDetails` now fails with a ClassCastException at bind or diff time. The handler's null-or-empty branch still calls `submitList(null)`. I still need to check how the non-empty branch passes a `List<*>` into `submitList`. I also need to check that the observer registration and any other adapter callers compile. Tests should cover these cases: a list of recipients binds name and email, items are matched by `actionId`, and a null or empty list shows the placeholder.